When a post-list page is first built, loading its list still hinges on re-reading the fragment's own visibility hint. The first page's list should load as soon as the page has its child lists ready, so users see content immediately on opening it.

Today, once the view setup adds the NewsetFragment and PapularFragment children and calls showFragment, it calls setUserVisibleHint(getUserVisibleHint()). That only loads when the hint is true, isLoad is false and fragments is non-null. The pager marks its first page visible before building that page's view, so the real first call skips the work because fragments is still null. Loading then depends on the replayed hint and the isLoad flag lining up.

I will call refreshFragment directly at the end of view setup, since the children exist at that point. This keeps the bookkeeping in setUserVisibleHint out of the first-load path. I am also dropping the fragments != null check in setUserVisibleHint. This needs a look: that method can now run before view setup, while currentFragment and the list are unset, so I must check what each branch touches in that state. HaiBaoFragment also calls refreshFragment on the current TotalPostFragment, so double loads are possible. A test should confirm the first page loads exactly once when opened and that an early visibility call does not crash.